The Java-facing helper object `k` has two gaps. First, there is no way for Java callers to clear a presenter's subscriptions in one call. The new `ContentPresenter` contract exposes its `CompositeDisposable`, and callers want to drop pending work when a screen goes away. Second, the view-to-context helper returns a nullable `Context`, which forces pointless null handling on Java code that always has a context available.

Right now `k` groups terse `@JvmStatic` overloads named `a` that forward to Kotlin extensions. The helper for a `View` forwards to `contextOf(view)` but is declared as returning `Context?`. The Java screens that call it then need null checks, even though a view in practice always has a context. I want the declared type to be non-null `Context`. That only compiles if `contextOf` itself returns non-null, so I still need to look at it. Any Java callers that check for null become dead code but keep working.

Separately, the new `app.base.ContentPresenter` interface exposes `getDisposables()`. I'll add an overload `a(presenter: ContentPresenter)` that calls `clear()` on it. I use `clear()` rather than `dispose()` because the container stays usable for later subscriptions. Overload resolution is the edge case to watch. A single-argument `a(ContentPresenter)` sits alongside `a(View)`, `a(TextView)`, `a(Calendar)` and `a(FragmentActivity)`. A class that implements `ContentPresenter` and also extends one of those types would be ambiguous from Java, so I should check the implementers. A test should confirm that calling the helper empties the presenter's disposables without disposing the container. It should also confirm that the context helper returns the view's context.